When the user takes a photo for a sticker and then cancels the chooser dialog that follows, the file the camera app wrote at the capture location stays on disk. Cancelling should remove that leftover capture file, so abandoned photos stop accumulating in storage.

Each screen's cancel listener currently passes captureUri (imageCaptureUri in CropActivity) to getContentResolver().delete and then clears the field. That Uri probably points at a plain file the camera writes rather than a provider row, so the resolver delete likely removes nothing and the photo is left behind. Because captureUri is still reset to null, nothing shows that the delete failed. I will delete new File(captureUri.getPath()) directly in MainUriCleanupCancelListener, SUriCleanupCancelListener, TempFileCancelListener and CancelTempFileListener. The existing null check stays in place, so cancelling with no capture pending still does nothing. If the Uri scheme is ever changed to something that is not a file, this would need another look.

For the tests, I will add TestSupport.cameraFile, which creates the file at the capture Uri's path the way a camera app would. In the activity tests, including this MActivity test, I will deliver request code 1 with a null intent, cancel the latest dialog, idle, and assert that the file no longer exists. The DesiS test will check the same thing next to its existing null assertion.